The tutorial state in GameEngine is held in ints with misleading names such as energyLevel, fastTimer and ammoLevel. None of them measures energy, speed or ammo. The hiring code and the hire-menu gating read and set them as "has this tutorial step happened yet" markers. Anyone working on the tutorial has to work out what each one really means before touching it, and that is easy to get wrong. These fields should be named for the tutorial step they track. Gameplay must not change, and existing saves must still load.

In this file, three GameEngine ints drive the tutorial's hiring sequence. When a kind-0 hire happens while energyLevel is 0, the code forces field 45 of the new record to 1, sets energyLevel to 1 and calls tryUnlock(13). A kind-7 hire while fastTimer is 0 focuses the new staff member, sets fastTimer to 1, sends staff 0 toward a target and unlocks 14. A kind-9 hire while ammoLevel is 0 sets ammoLevel to 1 and may target staff 2. The menu gating reads the same values. While energyLevel is at most 0, every option except order 0 is disabled. Later in the chain, fastTimer at most 0 leaves only order 7 enabled, and ammoLevel at most 0 leaves only order 9. Elsewhere, energyLevel above 0, together with k == 1 and tutorialFlags[2] unset, clears editedHp. The names describe none of this, and the same problem runs through the whole block of tutorial ints in GameEngine.

I want to rename these to step-based names: step3Timer for the kind-0 hire, step4Timer for the kind-7 hire and step9Timer for the kind-9 hire. The numbers probably match the tutorial steps that gate on them. The neighbouring fields get the same treatment, including celebritySlots to step12Timer and bombTimer to step16Given. I could turn them into booleans, since here they only ever go from 0 to 1. I could also fold them into the hiredRole counters that sit next to them. I am not doing either. The load path reads every one of these fields as an int, in a fixed order, inside the tutorialActive block. Changing a type or merging fields would change the save layout. A pure rename keeps the read order, the types and every comparison exactly as they are, so existing saves stay valid. The other tutorial fields, such as lureTimer and the limit paired with step7Timer, still need a look for whether they keep int values other than 0 and 1.

The rename has to reach every reader and writer at once. That means the declarations and load in GameEngine, the save routine that mirrors load, this file's gating and hire handling, and the test that checks celebritySlots after placing a bought item. Each comparison must stay exactly as it is: the > 0 check, the <= 0 checks and the == 0 checks. Swapping two similar names by mistake would silently reorder the tutorial.

A test should pin down behaviour that is unchanged. The first kind-0 hire sets the step-3 marker and forces field 45 to 1. The first kind-7 and kind-9 hires flip their markers once and do not flip them again. Menu gating enables only orders 0, 7 and 9 at the matching stages. A save written with tutorialActive round-trips with every marker in the same position.